The event-dispatch code is hard to follow. Classes carry names that say nothing about their role, such as ProductParamsLists for the store of failed events and ReloadTimeoutRunnable for the send callback. Locals are misnamed and raw casts are left in. Readers should be able to tell what each piece does, with no change in behaviour.

Today flushEvents loads the kept events through ProductParamsLists.loadPendingEvents into a local called `event`, although it holds a list. It then adds them to the queue through a raw cast, `((List) queue.items)`. sendEvents passes a ReloadTimeoutRunnable to the sender, but that class is really the callback carrying the batch and its type, and the sender saves that batch when the POST fails. None of these names describe their job, so I am renaming them to what they do: the pending-event store, the batch callback, and `pending` for the list.

Because this is purely a rename, every reference has to move together. EventHttpSender casts the callback and calls savePendingEvents. EventDispatchTask has the same raw cast, plus shadowing locals that I can drop. The empty guard class on EventTracker gets a clearer name too. I am probably fine dropping the raw casts, assuming `items` is already typed as a list of events, but I still need to confirm that in EventBuffer. I am tidying a few confusing locals in the sender's signature loop as well. The log text, the URL and the save-on-failure path all stay as they are. A test should check that a failed POST still keeps the events and that the next flush queues them again.